Removing a specific FinishWorkoutRequest from the shared-preferences-backed pending-request queue should take it out of what is actually persisted. Today, removing a request this way may leave it in storage, so finished workouts may be resent or linger after a restart.

Right now `remove(Object)` in FinishWorkoutRequestSharedPrefsCache hands a FinishWorkoutRequest (or a null) to `super.remove`, which is the default behavior AbstractQueue inherits from AbstractCollection. That default probably walks the iterator and removes through it, and I doubt that path writes back to the string set under `KEY` in the prefs store. So the persisted entries and the caller's intent can drift apart. For the FinishWorkoutRequest branch I'll work on the stored form directly. I'll read the encoded set from the `PrefsStore`, deserialize each entry with `toObjectMapper`, and take the first one that equals `o`. Then I'll write the rest back as a single `PrefsUpdate` and return what `update` returns. That persists the change in one write and doesn't depend on iterator remove semantics.

Edge cases. Only the first match is removed, which keeps the usual `remove` contract. Equality depends on FinishWorkoutRequest's `equals`, and that still needs a look. No match returns false. The null branch and the non-request branch stay as they are. A test should enqueue several requests, remove one, and then confirm that a freshly read prefs set lacks it while the others remain. It should also check that removing an absent request returns false.